The 433 socket learn-and-add flow, reached from the Home "+" socket entry, is only tested on the happy path, where the hub hears a socket on the first search. Nothing covers a search that hears nothing. In that case the countdown should run out and show 重试, and tapping it should search again and pick up a socket that has since come into range, landing on the test-and-save page. This recovery path is what users hit when a socket is not yet powered or is out of range, so a regression in it would leave them stuck.

The existing test in SwitcherLearnAddTest sets up a hub and a socket and opens the add screen. It relies on the fake server state's rfNearby map to decide what the hub "hears". When there is no entry for a hub, it appears to fall back to a default nearby controller, since the existing test reads st.rfNearby.get("Z1HUB220").get(0) for the expected yblId. I probably need to check how the fake treats an empty list versus a missing key. My assumption is that an empty list means "hears nothing" and removing the key restores the default socket.

The new test uses its own hub, Z1HUB230, so it cannot interfere with the other test's state. It puts an empty list for that hub under the st lock. It opens SwitcherStepOneActivity with the same extras the Home entry would pass: deviceType "010", largeClass "5", isFirst "1" and the address fields. The search countdown is long, and waiting in real time would make the test slow. So after a short wait I idle the main looper shadow for 60 seconds of virtual time, then wait for the 重试 text. That needs the shadowOf, Looper and Duration imports, plus ArrayList for the empty list. The countdown is probably driven by main-looper posts. If it uses another clock, idleFor would not advance it, and I need to verify that.

For the retry, I remove the Z1HUB230 entry so the socket is now in range. Then I tap bt_start_config, which I expect is the same button now labelled 重试. The assertion is that bt_sure_config exists, meaning the test-and-save page appeared. That pins down two things: the empty search ends in retry rather than hanging or crashing, and a retry really issues a fresh search instead of reusing the old empty result.